The renderer class that BasicMarkdownView works with is being moved to Kotlin, and its adapter is now exposed as an idiomatic Kotlin property rather than a Java-style getter. BasicMarkdownView still calls the old getter, so it needs to read the adapter through the property instead. Swapping adapters, applying the theme and registering the data observer must behave exactly as they do now.

Today BasicMarkdownView reaches the renderer's adapter through getAdapter() in two paths. The first builds a new renderer: it swaps the adapter into markdownView with false so attached item views are kept, sets the light or dark theme from ResourceUtil.isDarkMode(), registers adapterObserver and stores the renderer in markdownRenderer. The second reuses an existing renderer and swaps only when renderer's adapter differs from the one markdownView holds, first trying to unregister the observer from the old adapter inside a try/catch. If the renderer exposes adapter as a Kotlin val, the getter call still works from Java callers but does not compile from Kotlin, so I switch these call sites to renderer.adapter.

This is only a rename at the call sites. The comparison, the swapAdapter(…, false) flag, the theme choice and the guarded unregister all stay as they are. The call markdownView.getAdapter() is on the RecyclerView, not the renderer, so I leave it alone. I should probably search the rest of the project for remaining getAdapter() calls on the renderer. A test should check that rebinding with the same renderer does not swap or re-register, and that a new renderer ends up as the view's adapter with the observer attached.